If the user leaves the splash screen before its timer runs out, for example by pressing Back, the app still jumps to the login screen a moment later. Leaving the splash screen early should cancel that move, so the app stays closed.

Right now onCreate posts navigateToLogin after splashTimeOut on a new Handler(Looper.getMainLooper()) that nothing keeps. That callback can't be cancelled, so it fires even after the activity is destroyed. It then starts the login screen from a dead activity and holds that activity alive until the timeout. To fix it I need a handler the activity can reach later. I'll post through a handler property and clear it with removeCallbacksAndMessages(null) in a new onDestroy. Once this file no longer builds its own Handler, the Handler and Looper imports go. Where that property is declared still needs a look, probably the base activity.

I'm cancelling in onDestroy rather than the existing onStop. Stopping only means the splash is hidden for a while, and cancelling there could leave the user stuck on a splash that never moves on. A rotation also destroys the activity, but onCreate runs again and posts a fresh timer, so that case still works. A Robolectric test should destroy the splash before the timeout, idle the main looper past splashTimeOut, and check that no next activity was started.